Two situations break the app today. On a narrow window, such as split screen, a drink with many tally strokes leaves its name no room, and drawing the screen fails instead of showing a shortened name. A pub saved with an empty name also makes the pub list fail to load the next time it opens. Both should degrade gracefully, and tests should cover them.

In PbScreen, TrimToSize drops one character at a time and appends "..." while the measured width exceeds maxWidth. If even "..." is wider than the space left, the loop never stops on its own. Once inText is empty, the next substring(0, -1) throws. I am adding a guard so the loop also stops when no character is left, which returns "..." alone. I am not clamping maxWidth, because an ellipsis is the honest result when nothing fits. In PubManager, each row is split on commas, and Java's split drops trailing empty fields. A row whose name is empty therefore probably yields a single element, and RowData[1] fails. Passing -1 keeps the empty field. I am also fixing the local AdView in onCreate that shadows the field, so onDestroy releases the layout's view.

For tests, settingsAreAppliedAndStored gets a Pilsner row with a count of 15 and the w160dp qualifier. After the settings round trip, it asserts that the drawn text contains "...". The pub test stores a second pub with an empty name, then reopens PubManager and expects two entries in lvPub. That pins down that the empty-name row is read back rather than crashing.